The soil logger download goes wrong whenever packets are missing. A page is decoded as soon as the last resend request is written, before the re-sent packet has actually come back, so the data is decoded with a hole in it. When gaps show up on the final packet, the download moves on to another page instead of finishing. A retry also just writes the last request again and keeps the old resend state. Missing packets should be filled in before a page is decoded, a download with gaps at the end should end cleanly, and a retry should start the current page over.

Today the resend flow is split across two callbacks. In onCharacteristicChanged, when the final packet arrives with gaps, I log the count, set mActiveSequenceNumber to the first missing packet and call processCharacteristic. There is no return, so execution falls through to the sequence-number-64 check. The write callback then treats any write whose first byte is 0 as a resend. It pulls the next gap, or, when the list is empty, sets mActiveSequenceNumber to 0, decodes mDataLogsCache and calls incrementPage. That moment is the completion of the last resend write, not the arrival of the re-sent data, so decode runs one packet short. It also always advances the page, even when the gaps came from the final packet and the download should end there.

The fix is to decode only when a notification shows the cache has no gaps. In onCharacteristicChanged, while mActiveSequenceNumber is non-zero, I check checkForMissingPackets after each incoming packet and keep returning 0f until it is empty. The packet itself presumably gets cached by the code above this check. Once the cache is complete, I reset the sequence number and decode. Then I need to know whether the gaps came from the final packet or from a mid-download page. That is why I keep a boolean set in the final-packet branch. If it is set, I clear it and return 1f. Otherwise I increment the page and request the next one. The final-packet branch also has to drop trailing empty packets before the resends start, so the final packet stays the last cached entry, and it must return 0f instead of falling into the 64 check.

The write callback still hands out the next gap when one remains. When none remain, it should simply return 0f and leave decoding to the notification path. I also want to key that branch on mActiveSequenceNumber rather than on the first byte being 0. The sequence number is the state I actually track for resends, and a first byte of 0 says nothing reliable about whether this write was a resend. Keeping the decision in one place, with notifications as the only trigger, seems better than adding a second check in the write path that could race with late packets.

retry also needs work. Clearing only the cache and rewriting mLoggerControl.array() resends whatever request was built last, which may be a packet resend. It also leaves stale gaps and a non-zero sequence number behind. Instead I clear mMissingPackets, reset the sequence number and the final-packet flag, and build a fresh page request with getValueForCharacteristic.

A test should cover three cases. First, a gap in the middle of a page: decode runs only after the re-sent packet is notified, and then the next page is requested. Second, gaps found at the final packet: the result is 1f with no extra page request. Third, a retry during resends: the current page is requested again and no stale gaps are carried over.